The host card's display name, like other text in the app, gets its weight from an unclear constant, D_2.W. Nobody can tell from the call site which weight is used. That makes the styling hard to review or adjust. The name should visibly read as bold, with the same look as before.

In UserHostCardContent, the display name goes to w2_2.b with size u9.b_2.P(14) and a font weight of D_2.W, imported from W0. That name says nothing about the weight. Elsewhere, a local named semiBold holds D_2.W and one named medium holds D_2.V, so the names already disagree with the values. I plan to pass FontWeight.Companion.getBold() instead. My reading is that D_2.W is bold, which matches how the other screens map W to getBold, X to getExtraBold, V to getSemiBold, T to getNormal, and S to getW600. I'll confirm that before relying on it.

Once the constant is replaced, the W0.D_2 import is no longer needed here. I swap it for androidx.compose.ui.text.font.FontWeight. The changed flag 199680 and mask 65494 stay the same, because only the argument's value is named differently. Every other file that uses D_2 needs the same swap. A screenshot or semantics test should check that the display name still renders at Bold (700) and 14sp.